The event-invitation and task screens reached from the chats page need to talk to the server the user logged in to, and show a loading indicator while they wait. There is no shared way today for a screen to get a REST client for the logged-in session's server, or to swap its content for a loading view and back. Without one, each screen would repeat the same setup and could point at the wrong server. Those screens should reach the right server, log their requests and show progress consistently.

AndroidMethod already holds the static helpers the screens share, such as correctionErrorHtml for server HTML. It has nothing for building a Retrofit client or for toggling a loading view. The screens that need both are probably the event invitation list and the task screens. I will add the helpers to this class, in its existing static style, instead of giving each activity a private copy.

For the client I will build a RestAdapter whose endpoint is the "Domain" entry from session.getUserDetails(), with full logging, and create a WPService from it. A small RequestInterceptor factory will log each request under the caller's tag with a message prefix. It only logs and adds no headers, so authentication must come from however WPService's calls carry it, which still needs a look. If the session has no Domain, the builder probably fails, so these screens must only be opened after login. The loading helper shows one view and hides the other. It accepts a Resources argument so that callers can later animate with it, but for now it only flips visibility, with no animation.

A test should log in as a user against a local backend and open the event or task screen from its row on the chats page. It should then check that the screen's data actually comes from that server's domain, and that once loading finishes the content is visible and the progress view is gone.